The group members "show all" row exposes its tap callback under the generic name `actionClick`. That says nothing about what the tap does and makes the row easy to confuse with other rows' handlers. The callback should be named for the show-all action.

`ClickableItem` binds `LayoutGroupMembersShowAllBinding` and holds a `lateinit var actionClick: () -> Unit`. `dispatchClick` invokes it when the row is tapped. Several neighbouring rows are getting their callbacks renamed now too: `LeaveGroupItem` moves to `onClick` and `ContentItem` to `onItemClick`. A generic `actionClick` tells the screen assembling the list nothing about the show-all row. I'm renaming it to `onShowAllClick` and changing only that name.

I'm keeping `lateinit` rather than switching to a `@JvmField` with an empty default as `LeaveGroupItem` does. That keeps the existing contract: a tap before assignment still throws instead of silently doing nothing. Every caller that assigns `actionClick` on this item, probably the group members list builder, has to switch to the new name or it won't compile. The comment in `bind` still names `actionClick` and deserves a look. A test should confirm that tapping the row invokes the assigned `onShowAllClick` exactly once.